The rearrange-modules list no longer compiles against the updated group model and animation helper. Group items now expose their module list through an accessor, and the float animator takes differently named parameters. The view holder must build again, with expand and collapse behaving as before.

When a group is expanded, the rearrange view holder reads `groupItem.moduleItemList` to feed `RearrangeModuleListGroupItemsAdapter`. Other callers, such as the all-modules view holder and AKNBUtil, are switching to `getModuleItemList()`, so the property access probably no longer resolves here either. The collapse animation calls `createFloatAnimator` with `initialValue`, `finalValue` and `callback`. The helper's parameters now seem to be `start`, `end` and `onUpdate`, and `start` wants a Float, so `initialHeight` needs an explicit `toFloat()`.

These are mechanical call-site updates. Adding a Kotlin property shim to the model would only hide the API shift. The animation logic stays as it is: it still runs from the initial height to 0f and converts each value to an Int for the layout params. The `canRearrange == true` handling also stays, even though it is inconsistent with the collapse branch. A test should check that expanding shows the group's modules and that collapsing brings the inner list's height down to zero.